The coupon dialog opened from the More screen's promo row has a test for the happy path only: a known code is applied, a toast confirms it, and the dialog closes. Nothing checks what happens when the user types a code the server rejects. We want that case covered. The server's own message ("This coupon code is not valid.") should appear in the dialog's error text, the apply button should be usable again, and the dialog should stay open so the user can fix the code. Without a test, a regression here would go unnoticed.

The existing test, aKnownCodeIsAppliedAndTheDialogCloses, does all of its setup inline. It creates a StandInApp, starts MainEcommActivity from a host Activity with LandingPage.Home, builds the activity from the started intent, and shows CouponFragment through the support fragment manager. Then it idles the main looper, types "firstfill" into edittext_coupon_code and clicks button_coupon_apply. After that it polls, up to 400 waits, until the "CouponDialogFragment" tag is gone, and checks the toast text. A second test for a rejected code needs exactly the same setup with a different code. I'll move that setup into a private helper that takes the code and returns the activity. The existing test keeps its own StandInApp handle for close() and its polling loop.

For the new test I type "nosuchcode". The behaviour I want to pin down is in the dialog, not in a toast. text_coupon_error should end up holding the server's message "This coupon code is not valid.", button_coupon_apply should be enabled again, and the fragment with the "CouponDialogFragment" tag should still be attached. The reply comes back asynchronously, so I can't assert right after the click. Rather than copy the manual counter loop, I'll use idleUntil from app.testing and wait for the error text to become non-empty. I'm assuming idleUntil idles the looper until the condition holds or a limit is reached. I should check that it fails clearly instead of returning quietly, because otherwise a timeout would only show up as a confusing assertEquals mismatch.

The helper also calls StandInApp().visitor on its own fresh instance, the same way the old inline code touched app.visitor. That means each test constructs a StandInApp twice: once to close at the end and once inside the helper. That was not the pattern before, when the test touched visitor on the same instance it closed, but I should check whether StandInApp is shared or process-global. If it is per-instance, the one the helper creates is never closed, and that is worth a look.

In the new test I wrap the body in try/finally so app.close() runs even when an assertion fails, so a failure doesn't leak state into other tests. The test should assert the exact server wording, because the point is that the server's words reach the user unchanged rather than a generic string. The enabled check on the apply button guards against it staying disabled after a failed request.